The label and card views still reach dimension conversions through the DimenUtils object in app.label.price, and a few still import R from their old module package. Callers should instead use that package's top-level conversion functions and the new R package, so every view stays consistent and compiles once the old entry points go away.

In MelteVioElementLabel, the item height default is computed as DimenUtils.dpToPx(14f, resources) and then truncated with toInt. R still comes from app.shared.module.meltevio. Conversions now exist as top-level dpToPx and spToPx in app.label.price, and resources are generated under com.dortefen.ralsavex. So I switch the R import and call dpToPx directly. The argument types, the 14f default and the truncation stay the same, so the pixel value should not change. I import spToPx alongside dpToPx to match the other views, even though this file only needs dpToPx. That import is unused here, which is harmless, but it may trip a lint rule.

I should check that com.dortefen.ralsavex.R defines the MelteVioElementLabel styleable attributes: item_height, item_maxLength and item_width_check. The sibling views get the same migration. MelteVioElementMedia needs a float argument plus toInt in place of dp2px. LabelPentagonView uses the extension functions hide and show. A test should confirm that the default item height still equals 14dp truncated to an int.